The static field in AdMarvelAds that holds the AnalyticsClient is named `adConnector`. That name suggests an ad network connection, but the field is only used to send analytics events such as PLAY_BEGAN. Readers misread what it does. It should carry a name that says it is the analytics client, and every caller should use that name.

In `setupAds`, AdMarvelAds assigns `AnalyticsClient.getInstance(this, appKey, appSecret)` to a public static field called `adConnector`. Game code such as BubbleGame reaches it through the subclass as `ActivityMain.adConnector.sendEvent(...PLAY_BEGAN)`. The type and the usage are both about analytics, not ads, so the name misleads. I'll rename the field to `analytics`. It stays public and static, and the assignment happens in `setupAds` just as before, so behaviour does not change. I'm choosing a plain rename over adding an accessor method because callers already reach the field directly.

The field is public, so every reference across the project has to move with it. BubbleGame's `sendEvent` call is one. Others probably exist and need a project-wide search, because a missed one will fail to compile. The rename does nothing about a null field before `setupAds` runs. A test only needs to confirm that the build compiles and that PLAY_BEGAN still reaches the client.